The cooperation-invite screen refers to the MVP framework and the date picker library through short, unclear names: an unnamed component type, single-letter utility classes and single-letter lifecycle and accessor methods. This makes the screen hard to read and review, and it does not line up with the descriptive API the rest of the app is moving to. The screen should use the readable framework and picker names instead. Its behaviour must not change: same layout, same pickers, same keyboard handling, same invite request and same error handling.

Right now YaoCooperationActivity extends BaseActivity and overrides three methods that are all called a or b, one taking a Bundle and returning the layout id, one taking the component of type a_2, and one doing the setup work. The component is kept in a field called presenter. The invite request is built through presenter.c().a(UserApi.class), its lifecycle binding goes through g.a(this), and the error handler comes from presenter.d(). The click handler starts with d.a(this, view), and the two date pickers are typed as b_2 and built through b_2.a_2. Reading any of this, I cannot tell which override is which without opening BaseActivity, and the request chain gives no hint of what each step is for.

What I want is for the same code to use the framework's descriptive names: initView for the layout, setupActivityComponent for receiving the AppComponent, initData for setup, repositoryManager().obtainRetrofitService for the Retrofit service, rxErrorHandler() for the handler, RxLifecycleUtils.bindToLifecycle for the binding, DeviceUtils.hideSoftKeyboard for the keyboard call, and TimePickerView with its Builder for the pickers. EditUserContactActivity, EditPersonalActivity and MemberBannerActivity are being moved to the same names in the same way, so keeping this screen in step matters. If one screen still uses a_2 while BaseActivity declares setupActivityComponent, it will probably stop compiling.

I am keeping this to a pure rename, not restructuring anything. The field stays called presenter even though it holds an AppComponent and not a presenter. Renaming it is tempting, but it touches more lines without making the switch any clearer. The start helper still calls ArmsUtils.a(intent), and the picker builder chain still uses .a(Calendar), .a(boolean[]) and .a(). I leave those calls as they are and only change the class qualifiers. I still need to check that ArmsUtils and the picker Builder really expose those methods under those names, because the other screens also keep ArmsUtils.a while EditPersonalActivity uses obtainAppComponentFromContext.

On behaviour, the order of operators in the invite chain has to stay exactly as it is: loadingTransformer, subscribeOn io, observeOn main thread, then the lifecycle binding, then the ErrorHandleSubscriber whose onNext calls handleResult. The pickers must still be created lazily on the first tap and reused afterwards. Each one still starts at the current date, shows only the first three of the six fields, and writes through TextDisplayUtils.formatDay into the label that is sent. The ImmersionBar keyboardEnable setup moves unchanged into initData, and the keyboard is still hidden before the switch on the view id.

The edge case I care about is whether the overrides are really overrides. If I misspell initView or initData, the @Override annotation fails the build. But if BaseActivity still declares the old names under some other signature, the screen could compile and show a blank layout. So I have to confirm that the BaseActivity the app builds against declares these three names. Other callers that subclass BaseActivity, and any screens not yet switched to the new names, need the same treatment. Those are the further files in this sweep.

For tests, the main check is that the project compiles with no remaining references to a_2, b_2 or the single-letter utility classes. After that, a manual or instrumented run of this screen is worth doing. It should confirm that the layout inflates, that tapping the start and end time fields opens a picker that fills the label, that a second tap reuses the same picker, and that submitting sends inviteStar with the mobile and id fields. It should also confirm that errors still reach the app-wide handler.